In the video vault, choosing "sort by date" for the folder list, or opening the gallery with date sort already saved, still orders folders alphabetically. The image, document and audio galleries have the same fault. Date sort should list folders in the order their vault folders last changed, with "All" staying first. Without that, users have no way to see their recently changed folders grouped together.

In VideoGalleryFragment there are two date-sort paths. One is the menu handler that returns true after checking itemModelList. The other is the branch that runs when the saved "video_gallery_folder_item_sort" preference equals 2. Both call itemModelList.sort(new GalleryFolderSortByName()) and then swap the "All" entry to index 0. So the date option is really a second name sort. I'll add a GalleryFolderSortByDate comparator in the sort package and use it in both places. It compares File(getFullUrl()).lastModified() values in ascending order. A folder that is missing returns 0, so it sorts first, and the "All" swap still runs afterwards. The name sort stays in place for sort option 1.

The same two mistakes exist in ImgGalleryFragment, DocumentGalleryFragment and AudioGalleryFragment, each with its own preference key, so all four fragments need the fix. A new shared comparator is better than a lambda repeated in each fragment. A test should create folders whose names are in the opposite order to their creation, such as "Zoo" then "Attic". It should then switch to date sort and check that "All" comes first and the rest follow their modification order, not the alphabet.